Clean up compiler and lint warnings in the order utilities. Remove the redundant cast when passing the application instance to the TTS controller, the unused `Context` import it required, and a stray expression statement in the order success callback. This keeps the build output readable. Behaviour should not change.

In `RunOrderUtlis.playText`, `MyApplication.instance` is cast `as Context?` before it goes to `TTSController.getInstance`. The compiler flags that cast as useless, which suggests the instance is already typed as a `Context` subtype. The cast is also the only reason `android.content.Context` is imported here. I'll check that nothing else in the file uses `Context`, then drop both the cast and the import. A nullable instance still goes through the same `?.playText` call, and the empty-text early return stays as it is.

In the `onSuccess` override, `resp?.data` is an expression statement whose value is thrown away. It has no side effect, so deleting it is safe. `isOk` is not touched. The same kind of tidy-up applies in the sibling files: `errorToast` locals that are never reassigned and only ever return `true`, and an unused `textWatcher` binding. A quick build, plus a check that TTS still speaks non-empty text, covers this.